The service-view contributors expose their node icons through overridable properties: descriptorIcon and descriptorFailedIcon. The shared contributor base and its callers are moving these to plain overridable getter functions, in line with other accessors that are becoming functions, such as the api model's isValid and namespace. Both custom resource definition contributor variants, cluster-scoped and namespaced, must follow that change so they still compile. Each must keep exactly the same normal and failed icons it shows today in the services tree.

Both variants of KubernetesCustomResourceDefinitionServiceViewContributor override descriptorIcon and descriptorFailedIcon as vals with custom getters. The cluster-scoped one returns KubernetesIcons.CustomResourceDefinition and ClusterDescriptorFailedIcon. The namespaced one returns NamespacedDescriptorIcon and NamespacedDescriptorFailedIcon. The base class is replacing the open properties with getDescriptorIcon() and getDescriptorFailedIcon() functions. That suits the base well: its lazy failedIcon calls a virtual member that has no backing field in the base. PresentationValueProvider then picks between the two functions depending on whether the contributor holds a throwable. Once the base changes, these overrides no longer match anything, so they have to become function overrides.

I keep the same icon values and only change the form, to one-line expression-bodied functions. The alternative would be to keep a property in the subclass and delegate to it from the function. That adds nothing and would leave two ways to read the same value. The KDoc on the cluster variant, which says only the failed icon is specific to it, still holds and stays.

One edge case is worth noting. Both variants override the failed icon, so the base's lazy layered icon (descriptor icon plus error mark) never applies to them. That is unchanged. Another look is needed for any other subclass or caller in the project that still uses the property names. A test should pin down that each variant returns the expected icon from getDescriptorIcon() and getDescriptorFailedIcon(), and that a throwable on the contributor switches the presentation to the failed icon.